The splash-data consumer goes a long way round to pass the fetched splash image to the activity. It copies the activity into a local, drops the data to a plain Object, runs a Kotlin null-check and then casts it back. It should hand the data straight to the activity with the same behaviour, so the code reads like plain Java.

Today `accept` checks that the result is non-null, that `status == 1` and that `result.data != null`. Only then does it copy `this.activity` into a local, copy `result.data` into an `Object`, and call `Intrinsics.checkExpressionValueIsNotNull` on it. Finally it casts the data back to `SplashBean` for `loadImage`. The Intrinsics check is redundant, because the enclosing condition has already made sure data is non-null. The cast only exists because the value went through `Object`. Since the consumer is typed `Result<SplashBean>`, `result.data` is probably already a `SplashBean`, so calling `this.activity.loadImage(result.data)` directly should compile and behave the same.

The guard conditions and the early return stay as they are. Once the check is gone, the `kotlin.jvm.internal.Intrinsics` import is unused and can go. The same kind of cleanup is happening in the countdown timers, which drop `StringCompanionObject` and redundant casts. A test should confirm that `loadImage` receives the data exactly when the status is 1 and the data is non-null.